The publish-history adapter tells its two server requests, update and delete, apart by bare numeric identify codes (800203 and 800204). The same numbers are typed once on the sending side and again in onSuccess. Other screens do the same with their own codes. Nothing ties a request to the branch that handles its reply, so a typo or a renumbering on one side silently sends a response down the wrong branch or drops it. The adapter should keep its current behaviour, with request identities defined once and referred to by name across the app.

Right now the adapter sets mRequest.indentify to 800203 when it marks a publication updated and to 800204 in deleteRequest. Then onSuccess compares mResponse.indentify against those same two literals. For delete it removes data at deletePosition and calls closeItem with that index. For update it sets pubState to 4 on the item at markPosition. The comment already notes that onSuccess separates the two only by this value, so the two ends have to agree exactly. Today that agreement depends on retyping a six-digit number.

I'm moving the identities into named constants in a shared class, BisIndentity, in the frame package. This adapter uses INDENTITY_PUB_UPDATE_INFO and INDENTITY_PUB_DELETE. The constants must keep the same numeric values, because the framework and whatever maps identify to a server call probably still key on the numbers. The point is naming only, not renumbering. I prefer one app-wide class over private constants in each adapter. The same codes show up elsewhere: 800201 is used by both CheHuoFragment and RecommendFragment, and UserCenterFragment switches on 800105, 800106 and 800401. A single definition stops those copies from drifting apart. The constants have to be compile-time finals, since UserCenterFragment uses them as switch case labels.

The other callers get the same treatment in the same sweep: BiddersAdapter, JingBiaoMyPubAdapter, PublishFragment, FilterFragment, the two logistic fragments and UserCenterFragment. The command numbers passed to executeCommand, such as 4111, stay literal for now. Behaviour should not change. The check to pin down is that each constant equals its old literal, and that a delete reply still removes the row while an update reply still sets pubState to 4.